On the settings screen, just putting a finger on an entry acts at once. The entry that opens a screen (such as About) starts it on finger-down, and the sign-out entry signs the user out on finger-down. A finger that lands there only to scroll the list therefore opens a screen or logs the user out by accident. The entries should act only on a real tap, when the finger lifts. A touch that turns into a scroll should do nothing.

In ConfigActivity, both touch listeners do their work in the ACTION_DOWN branch. The navigation entries call startActivity(this.target) there, and the sign-out entry calls logout() there. The second branch (UP or CANCEL for the navigation entries, UP only for sign-out) only resets the label background to the idle colour. So the action fires before the system knows whether the gesture is a tap or a scroll. When a scroll takes over, the entry gets ACTION_CANCEL, but by then the activity has already started or the session is already gone.

The fix keeps the highlight on ACTION_DOWN and moves the action to the end of the gesture. For the navigation listener, the UP/CANCEL branch still resets the colour, and it calls startActivity only when the action is ACTION_UP. The sign-out listener today handles only ACTION_UP in its second branch, so I move logout() there. That listener should probably also reset the highlight on CANCEL, and I still need to check that. I'm staying with the existing OnTouchListener structure rather than switching to click listeners, to keep the pressed-colour feedback. I still need to look at whether performClick or accessibility paths reach these entries.

In the test, the touch helper now sends DOWN followed by a chosen end event. The old one-argument form defaults to UP, so the existing tap tests keep meaning a tap. A new test signs in, sends DOWN then CANCEL to both the About entry and the sign-out entry, and asserts two things: no activity was started, and the token is still stored.